The field on Game that holds the localized text for the chosen language is named headerPanel, and the map that keeps one GameText per Language is named cache. Neither name says what the thing is. A reader of the game code or its tests who sees game.headerPanel.okButton or game.headerPanel.jobPoliceOfficer would expect some UI panel, not a string table. Give both a name that matches their role, and have every reader follow it, tests included. Nothing that players see should change. Language switching and the restoring of saved settings must keep working as they do now.

Right now Game builds one GameText per Language into a HashMap called cache. It points headerPanel at the entry for the current language, both in the constructor and again after loading the saved language from preferences. Helpers such as placeName, titleName and difficultyName read their arrays from headerPanel through a local variable. The tests do the same: NewGameTest, OnlineTest, TaskTest, PlacesTest and HomeTest reach into game.headerPanel for expected captions and messages. The object holds every localized string, not only a header's. That name misleads anyone touching the text, and "cache" hides that the map is keyed by language.

I'm going with a plain rename: headerPanel becomes strings and cache becomes stringsByLanguage. The doc comment on the map changes to match. I thought about adding an accessor or folding the lookup into a method, but the field is read directly in many places. A rename keeps behaviour identical and the change mechanical. The type GameText stays as it is. Both assignment sites have to change together, or the language chosen on load would drift from the one used for drawing.

Beyond Game itself, every test reference must move to game.strings, including HomeTest's local GameText alias. Other readers of headerPanel across the project probably exist too, in drawing and screen code I still need to check. The compiler will flag any I miss, since the old name disappears. The existing tests already compare displayed text against the current language's entries, such as the Easy caption, the OK button and the already-owned message. If they pass unchanged apart from the field name, they confirm the rename altered nothing. The one that checks the saved language is restored would catch a missed assignment.